The red packet screen no longer builds. The fragment behind it reads and writes its views as binding.textThree, binding.textFive and binding.textSix, but the fragment's binding class still exposes the twelve views under older names such as momentsNum, moneyBox01 and thunder5002. The binding's public view names need to line up with what the fragment uses. Each name must still point at the same view it points at today, so the send button, the per-person summary and the inputs keep working as they do now.

VipRedPacketFragmentBinding declares twelve @NonNull view fields: three EditTexts (momentsNum, totalAmount, totalNumber), three LinearLayouts (moneyBox, moneyBox01, moneyBox02) and six TextViews (noThunder100More, noThunder5001, noThunder5002, thunder100More, thunder5001, thunder5002). The constructor takes them right after _localFieldCount and assigns each one straight to its field. RedPacketFragment refers to textThree, textFive and textSix, which this class does not declare, so the fragment cannot compile against it. The neighbouring bindings have the same kind of mismatch (ivAvatar, etContent, llAuthor, tvLength), so I am probably aligning several of them in the same pass.

I'll rename the fields strictly by position. The three EditTexts become inputOne, inputTwo and inputThree. The layouts become rowOne, rowTwo and rowThree. The TextViews become textOne through textSix, so thunder5002, the sixth, becomes textSix. I considered reordering or regrouping the parameters to make the names read better, and rejected it. The doc comment warns that swapping two views of the same type still compiles but binds the wrong view, and here that means six TextViews in a row. Adding the new names as extra fields next to the old ones would also work, but it doubles the public surface for no gain. A one-to-one rename in declaration order keeps every view where it is now. I'll leave the comment about the twelve views unchanged, since it still holds.

The shape of the constructor does not change: same count, same types, same order, only the parameter names differ. Any subclass or generated implementation that calls it positionally should keep compiling, though I still need to check it. I also need to search the project for any remaining use of the old names outside the fragment. Java or Kotlin code that reads binding.momentsNum or binding.thunder5001 will fail to compile, which is easy to catch. Reflective or string-based lookups would not fail that way, so I'll look for those separately.

A test should check the mapping, not just that the code compiles. Build the binding with twelve distinct mock views and assert that each field holds the view passed in its slot, with particular care over the six TextViews. That test catches exactly the silent swap the comment warns about. A fragment-level check that textSix is the view whose text and enabled state change with the amount would also be useful.